The column metadata type's accessors for format options and extended metadata have been renamed to getFormatting and getFunction. Code that builds serialised table metadata from columns still calls the old names. It needs to follow the rename so the project compiles and column metadata keeps reaching the serialised form.

When the serialisation meta builds a FieldMeta for a column, it copies the name and data type directly. It then reads the optional format options, converting them through toFormatOptions when present. It also copies the optional custom order and the optional extended metadata, each falling back to null. The column type now exposes format options through getFormatting and extended metadata through getFunction. The old getFormatOptions and getExtendedMeta calls are what has to change. I keep the Optional handling and the null fallbacks as they are, so a column with no formatting or no extended metadata still produces null fields.

ExtendedColumnProvider reads extended metadata the same way and casts it to FieldExtMeta, so it needs the same switch to getFunction. Other callers of the old accessor names probably exist and still need a search. A test should build a column that has formatting, custom order and extended metadata set, and another with none of them. It should then check that FieldMeta carries the converted format options and the same extended metadata, or null when absent.